In `SessionFilter`, the locale check tests `StringUtils.hasText(localeStr)` twice in a row. The `initUrisParam` helper also names its argument `includeUrisParam`, even though it parses any comma-separated URI list, not only include lists. Both spots mislead readers and should be cleaned up without changing behaviour.

In `SessionFilter`, the locale block starts from `Locale.SIMPLIFIED_CHINESE`, reads `SystemContext.getLocale()`, and only calls `LocaleUtils.toLocale` when the string has text. The condition joins two identical `hasText(localeStr)` calls with `&&`. That is harmless but reads like a typo, as if a different check was meant. I'm collapsing it to a single call, which keeps the result the same.

The comment above the block still applies: a malformed non-empty string makes `toLocale` throw before the chain runs, and I'm not changing that. `initUrisParam(String includeUrisParam)` splits on commas, trims each entry and returns an empty list for blank input. It is generic, so I'm renaming the parameter to `urisParam`. `DebuggerFilter` and `XssWebFilter` have the same helper and should get the same rename.

Neither edit changes behaviour. Useful tests: a blank locale keeps the default, a valid locale string is applied, and `initUrisParam` returns an empty list for null or blank input and trimmed entries for a populated list.